On the subordinate report price screen, a user can open the price-setting dialog from the list. If the screen is then recreated, for example because the device turns, the dialog is not handled sensibly: the caller's item and callback do not survive recreation. After recreation the screen should come back with the list and no dialog open, and the user can reopen it from the list.

SetPirceDialog takes a SingleReportListModel, a companyId string, another string, and an onClick callback through its only constructor. When the activity is recreated, the fragment manager tries to restore a shown dialog through a no-argument constructor, and this class has none. The item and callback are also not saved anywhere. So after the device turns, the dialog either cannot be rebuilt or comes back with no meaningful data or callback. Saving the item in arguments would be one option, but the lambda that ties the dialog to the screen cannot be saved. I'd rather restore nothing. I give the dialog a no-argument constructor that fills in empty placeholder values and a no-op callback. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss, because state may already be saved at that point. The user simply reopens the dialog from the list.

The test walks the real path. It creates a user with one subordinate, opens the price screen from the report set, clicks the first row and waits for the dialog. Then it recreates the screen, waits for the list to fill again, and asserts that no SetPirceDialog remains among the fragments.